The office/channel ID "42" is hard-coded as a string literal in many places, including the channel check that picks the login avatar in UserActivity. Building the app for another office means hunting down every copy, and missing one leaves mismatched behaviour. The value should be set in one place.

In UserActivity, the code that chooses the login avatar sets a local `channel` to the literal "42". It then compares the trimmed value against "1", "41" and so on to pick a drawable. The same "42" shows up as officeId in registration, both third-party login paths, the optimized-info request, the welcome picture choice and the image option setup. Each copy is its own literal, so they can drift apart. I'll read the value from a single project-wide constant, `Constants.OFFICEID`, and import the constants class here.

I'm keeping the local `channel` variable and its if/else chain exactly as they are. Only the source of the value changes, so behaviour stays identical while the constant holds "42". The one edge case is that the constant must remain a non-null String, because `trim()` is called on it.

A test should confirm that with OFFICEID at "42" the same avatar branch is taken as before. It should also confirm that changing the constant switches the branch. The hard-coded `officeId=42` in MainActivity's update URL still needs a look.